The wallet's date-range dialog can't be built against the calendar dialog's parameter class. The dialog creates an empty calendar param and then sets its fragment manager, lifecycle and range listener afterwards, under its own names. The param only has immutable, fully-positional fields, so none of this compiles. Make the param usable that way.

Today Param is a data class. It takes fm, lifecycle, isStartDate, clickListener and dialog as constructor arguments, with okayListener defaulting to null. All of these except dialog are vals. DateRangeDialog, in app.wallet.dialog, constructs CalendarDialogParam() with no arguments and assigns calendarState.lifecycle after attaching the activity. It probably also sets fragmentManager and listener, and WalletMenuAction reads them back through options. No class under that name exists, there is no no-arg constructor, and the fields can't be reassigned.

I'll turn fm, lifecycle, isStartDate and clickListener into vars. okayListener stays a val because nothing writes it. A secondary constructor fills every slot with null or false. I'll add fragmentManager and listener as properties that delegate to fm and clickListener rather than renaming them. That keeps existing positional callers and data-class copy/componentN working. A typealias supplies the CalendarDialogParam name.

The aliases are plain body properties, so equals and hashCode still use only the constructor fields. A test should check that setting fragmentManager is visible through fm, and listener through clickListener, and that the empty constructor starts with isStartDate false.